Reading a replace item fails when any of its fields (link, url, dialog, bold, textColor or backgroundColor) arrives as JSON null. ReplaceItemAdapter itself writes nulls for these fields. Such items should read back with those fields null and the other values kept.

In ReplaceItemFieldsAdapter's read loop, every field (link, url, dialog, bold, textColor, backgroundColor) goes through Adapters.stringAdapter. That adapter expects a string, so it probably fails when it meets a JSON null. Yet the comment just above the loop says a field can stay null, and the replace adapter writes nulls for absent values. So a payload we produce ourselves cannot be read back. Each of the six reads should go through Adapters.nullableStringAdapter, which returns null for a JSON null and the string otherwise. Keeping stringAdapter and catching the failure per field would be clumsier, and it could hide a real type mismatch. The loop structure and the break on an unknown name stay as they are.

I still need to check that the model's properties for these fields are nullable String, and that the write side agrees. A test should read an object that has a real url and nulls for all the other fields through Adapters.obj(ReplaceItemAdapter). It should assert that url keeps its value and that link comes back null.